The BlockedUserInfo buffer converter does its null checks on parameters through an `Intrinsics` helper from the `i6` package, whose name and origin are unclear. Its sibling converters have the same dependency. The generated bindings should rely only on the standard Kotlin runtime for these checks, so they build cleanly against the normal library and report null arguments the usual way. The encoded format must stay the same: userId first, then username, each as a length-prefixed UTF-8 string.

Today `read`, `allocationSize_I7RO_PI` and `write` each start with `Intrinsics.checkParameter`, which takes the parameter name first and the value second. That call comes from `i6`. I want the converter to depend on `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` instead, because that is what Kotlin-generated code already uses. The argument order flips to value first, then name, so I have to swap each call rather than just change the import. The names "buf" and "value" stay as they are. The serialization itself is unchanged. `read` still builds `BlockedUserInfo` from two `FfiConverterString.INSTANCE.read(buf)` calls and relies on left-to-right argument evaluation. `write` still writes userId and then username, and the allocation size is still the sum of the two string sizes.

The same import swap is needed in CategorySummary and the sequence converters. The sequence converters also drop their other odd helpers (`CollectionOps`, `CollectionUtils`, `LinkDetector`) in favour of `CollectionsKt` and explicit code. Their `write` must then put the element count itself before iterating. For this file the change is only the checks.

Tests should pin down three things. A round trip must give back the same userId and username. The allocation for "u1"/"ann" must be 23 bytes, as the comment states. Passing null for `buf` or `value` should throw, probably a NullPointerException naming that parameter.